When two payment-type loads overlap, for example when a booking form is opened twice before its lists arrive, the first load's progress dialog never closes and stays on screen. Every load should close its own dialog when it finishes, however many run at once.

Right now `PaymentTypesAsyncClass` keeps `authDialog` in a static field, as its own comment says, so all instances share one reference. A second task's `onPreExecute` overwrites it with a new dialog. When the first task finishes and calls `viewProgressGone`, it dismisses the second task's dialog, and the first dialog is orphaned and left showing. The static `viewProgressGone` is what forces the field to be static. The taxi-type task has the same pattern and is being fixed the same way.

I'll make `authDialog` an instance field and `viewProgressGone` an instance method, so each task dismisses the dialog it created. The alternative would be to keep the static field and dismiss the old dialog before replacing it, but that would hide the first load's progress while it is still running. Any caller that uses `PaymentTypesAsyncClass.viewProgressGone()` statically will stop compiling and has to go through the task instance instead, so I still need to search for those callers. The test should open two booking forms before the network responds, run everything, and assert that no `ProgressDialog` is still showing.